The printer helper's method names have been tidied up across the print jobs, but the cashier shift report still calls the old ones: getDividerLine for separator rows and getTwoColumnLines for label/value rows. It needs to move onto the current helper calls, along with the other receipt jobs, so every job uses one vocabulary and the project builds. The printed report must look exactly as it does now: the same separators, the same label/value rows, the same order and the same figures. Cashiers compare these shift slips against the till, so any change to layout or totals would be a regression.

The shift report builds its output as a list of strings. Its header is two label/value rows, for the train name (the company from sdkUser, if present) and the logged-in cashier. Then come sales and returns with per-payment totals, then bill counts with per-payment counts, then one block per category. Every separator comes from printUtil.getDividerLine, and every label/value pair comes from printUtil.getTwoColumnLines, whose result is added with addAll. This class has no formatting logic of its own. It only fills in those helper calls.

The formatting helper is being consolidated. Divider lines become separatorLine. Both getTwoColumnLines and the older printLeftRight become twoColumnLines. Title and centred text become titleLines, and the three-column helpers become threeColumns. The other print jobs are moving at the same time. If this class keeps the old names, it either stops compiling or keeps the project tied to a second, duplicate set of helpers. So I'm doing the same mechanical rename here: separatorLine wherever getDividerLine appears, and twoColumnLines wherever getTwoColumnLines appears. Since twoColumnLines is what absorbs getTwoColumnLines, it probably still returns a list, so the addAll calls stay as they are.

I could keep the old names as thin deprecated wrappers inside PrintUtil and leave this file alone. That would just put back the duplication the cleanup is removing, and other jobs are already calling the new names. I'd rather update the callers. I also don't want to change anything else in this class while I'm in it. The notes about maps keyed by display name are still true after the rename: a later payment method with the same name replaces an earlier one, and a HashMap gives no stable row order. Combining oddNum and netOddNum into one total also stays. So does appending the "not contain return amount" text when backAmount isn't zero. Those are behaviours to look at separately, not things to fold into a rename.

The risk is not in this file. It is whether the renamed helpers format exactly as the old ones did. I still need to check that twoColumnLines wraps a long label or value the same way getTwoColumnLines did, given the old printLeftRight was merged into it too. If their padding or wrapping rules differed, one of the two will change. I also need to check that separatorLine still ends with the printer's newline, since the callers add it as one finished line. There is also null input. company stays null when sdkUser is null, and a category name or pay-method name could be missing. Whatever the old helper did with a null argument, the new one should do the same. Otherwise a shift report without a user could start failing at print time.

Once this file compiles, I need to search for any remaining calls to getDividerLine, getTwoColumnLines, printLeftRight, printTitle, getCenterLines, splitByWidth, getThreeColumnLine and getThreeColumnHeader. That includes the jobs that aren't part of this pass. The old methods can only be removed after nothing references them.

A test should pin the complete output of this job for a fixed printer width. It should use a known cashier, a company name, sales with and without returns, two payment methods, and one category with a long name that wraps. The assertion should compare every line, separators included, against the output captured before the rename. It should also cover a null sdkUser, and a single payment method so that HashMap ordering doesn't make the expected output unstable.